The sportsbook's CMS Koin module does not fully provide what its data source needs, so resolving the CMS data source or repository probably fails when no HTTP client is registered elsewhere. This can break screens that load CMS content. The module should work on its own.

Today cmsModule registers SportsbookCmsDataSource through CmsDataSourceDefinition and builds SportsbookCmsSharedRepositoryImpl on top of it with get(). The data source definition probably asks Koin for an OkHttpClient. Nothing in this module declares one, so the graph only resolves if some other loaded module happens to provide a client. When the sportsbook module runs with only its own modules, as in the new Robolectric tests against a StandInServer, resolving the data source likely ends in a missing-definition error. I could require every host to register a client, but a self-contained module is less fragile. So I will declare a single built with the existing createOkHttpClient from betcocommon.

One risk remains. If another module loaded at the same time also declares an OkHttpClient single, Koin's override rules decide which one wins, or whether startup fails. I need to check how modules are combined and which overrides are allowed. Any other code that calls get() for an OkHttpClient may also start receiving this instance. A test should start at home, sign in and open the menu tab. It should then check that the CMS-backed menu entries appear and that tapping Settings opens SettingsFragment without any Koin resolution failure.